The video view misbehaves across its lifecycle. When the texture is destroyed, the player and surfaces are never released, so resources leak. Assigning a second video file to a player that already has one fails instead of switching videos. Calling play before the player is ready, or after a failed load, can throw. After a stop, the video cannot be played again. The view should switch files cleanly, replay after stopping, ignore play requests when nothing is ready, and free everything when its surface goes away. It is meant to be reused across screens.

Today openPlayer creates a MediaPlayer, attaches the Surface it is given and, if a path is already set, sets the data source and calls the blocking prepare(). setVideoFilePath calls setDataSource directly on the existing player. MediaPlayer only accepts a data source in its idle state, so a second path throws an IllegalStateException. The catch only handles IOException, so that exception escapes. play() checks only for a null player, so starting one that never prepared, or whose prepare threw IOException, is an illegal call. stop() moves the player to the stopped state, from which start() is invalid until it is prepared again. onSurfaceTextureDestroyed returns false, and its comment says this listener is then responsible for the SurfaceTexture, yet it releases nothing.

My fix is to track readiness myself with a prepared flag. MediaPlayer does not report its state, and catching exceptions around start() would hide real bugs. The flag is cleared whenever the player is created or reset or prepare fails, and set only right after a successful prepare(). play() then returns early unless the player exists and is prepared. In setVideoFilePath I call reset() first to get back to idle, then re-attach the surface before setting the new source. I'm not certain reset keeps the surface binding, so I keep the Surface passed to openPlayer in a field and set it again. In stop(), after stop() I call prepare() right away so a later play works, and if that throws IOException I clear the flag.

For teardown I keep returning false, which matches the existing comment. Since the listener owns the SurfaceTexture, I release it explicitly, along with the player and the stored Surface, nulling both fields. Returning true would leave the texture to TextureView, but the player and our Surface would still need releasing here. After teardown, setVideoFilePath is a no-op because of its existing null check, and play() returns early the same way.

Edge cases: a path set before the surface exists is still handled by openPlayer. A failed load leaves play() inert instead of crashing. Pausing is untouched, since stop() only acts on a playing player. Tests should check that play() before or after a failed prepare does nothing, that setting two different paths in a row works, that play after stop restarts playback, and that destroying the surface releases the player, the Surface and the SurfaceTexture.